BreaksLoadedRunnable takes its screen and event as `value1` and `value2`, and then run() casts them back to the same types they already have. That makes the class harder to read. The constructor properties should carry meaningful names and behave exactly as before.

Right now the runnable's constructor properties are `value1: BreaksInShiftFragment` and `value2: BreaksEvents`. The first thing run() does is copy them into locals `fragment` and `event` using `as` casts. Those casts can never fail because the declared types already match. They are just noise left by the generic names. I'll rename the properties to `fragment` and `event` and delete the locals and the casts. The rest of run(), starting with the check of `event.isSuccess` and the case-insensitive "FROM_DETAIL" tag, then resolves to the properties with identical behaviour.

I'm not keeping the locals over renamed properties, because they would only duplicate the names. The properties are public vals, so any Kotlin caller that reads `value1` or `value2`, or passes them as named arguments, will break. I still need to search the project for such uses. Positional constructor calls keep working. Behaviour doesn't change, so existing tests for the success and non-success paths should pass as they are.